The feed item cache has several reliability problems. Creating the table only runs the first statement of the multi-statement schema, so later parts of the schema never get created. Lists cached in memory can be changed later through references held by whoever loaded them. Expiring a feed touches the shared timestamp map without the lock everyone else uses. The stale-row query also picks up rows stamped with zero. A background worker can go to sleep with work already queued. I want setup to be complete, the cache isolated, and the background queue never stalled.

tableCreate passes TABLE_CREATE to a single db.execSQL call. The schema string probably holds more than one statement separated by semicolons, for example a table plus an index. execSQL runs only one statement, so everything after the first is silently dropped. I will split on ";" and execute each piece whose trimmed text is non-empty, which also skips the empty tail after a final semicolon. The risk is a semicolon inside a quoted literal or a trigger body, so I still need to check that TABLE_CREATE contains neither. I prefer this over hand-writing separate constants because the schema then stays in one place.

When badge or buzz lists are loaded, the same list object goes into badgeListMap or buzzListMap that the loading code goes on to use. Any later change to that list through the caller's reference changes the cached copy too, outside syncObject. I will store the result of BFFeedItemData.cloneBadgeList and cloneBuzzList instead. I need to confirm those helpers copy the items deeply enough that the stored entries are not shared. The timestamp stays the load time, which matches the existing comment. In the same vein, expire removes from timestampMap without taking syncObject, while the code that caches and stamps entries holds it. I will wrap the remove in the same lock so expiry cannot race a concurrent put on the map.

The stale-row query selects every row with timestamp below now minus cacheInterval, and that includes rows with a timestamp of 0. Zero is probably a marker for rows that are not load-stamped, so they should not count as stale. I will add timestamp > 0 to the condition. Whoever writes zero timestamps still needs a look to confirm that meaning.

The worker checks putFeedListStack.size() and stopped without the lock, then locks and waits. A push and notify that lands between the check and the wait is missed, and the worker sleeps with work queued. I will repeat the same check inside the synchronized block before wait(), and adjust the comment. Tests should check that all schema statements run, that changing a returned list leaves the cache unchanged, that zero-stamped rows are not reported stale, and that an item queued just after the unlocked check is still processed.